Server URLs and JSON payloads are built with String.format, which uses the device's default locale. On a device set to a language with non-ASCII digits, such as Arabic or Persian, the port number and item ids can come out in those digits. That breaks requests to the Indigo server, so locale-independent formatting is wanted everywhere these strings are built.

In the async data loader, the URL is built from a format string of the form "%s://%s:%d/server%s", or from the AndroidClientHelper variant that puts the full packet into a path segment. String.format without a locale formats the %d port with the default locale's digits. Under some locales the port becomes characters that the URL parser and the server will not accept. The same pattern shows up across the app: the command classes, control page URL builders, refreshingimage query strings, and the hand-built JSON in toJSONRepresentation for action groups and control page definitions, where %d ids must be ASCII for the JSON to parse. The fix is to pass Locale.US as the first argument in each of these calls. Concatenating strings by hand would also work, but it touches far more code.

Locale.ROOT would also work, but I use Locale.US to keep every call site the same. The %s arguments are not affected by the locale. Calls such as the imageView tag built with String.format("%s", …) can probably stay as they are. Any remaining format calls in other files still need a look. A test should set the default locale to Arabic and check that the built URL contains ASCII digits for the port, and that the generated JSON parses back to the same ids.